The map-manager listener in the preview add-on talks to the Lucy environment through opaque accessor names such as dlo(), dlq(), fLV(), dPo() and fJB(). This makes the logic that tracks the active map hard to read and hard to keep in step with the rest of the add-on, which now uses the descriptive public API names. It should use those names too, with behaviour unchanged.

Today mapManagerChanged does two things. When Gx() is 1 and the removed map's view is the one owner.mapComponent points at, it disposes the owner. Then, if at least one map component is left and no workspace is being decoded, it takes the main GXY view of map 0 and attaches layeredListener to it. When Gx() is 0, owner.mapComponent is null and no workspace is being decoded, it takes the new map's view. The other classes in the add-on are already being moved to ILcyLucyEnv, getMapManager(), getWorkspaceManager(), isDecodingWorkspace() and getMainGXYView(). This listener reads owner.lucyEnv and owner.mapComponent, so it has to follow, or the renamed types will not line up.

I am only swapping names. The event codes from Gx(), Wp(0) and the a(...) registration probably have no readable counterpart yet, so I leave them alone. The comparisons and the order of dispose and reattach stay exactly as they are. The decoding guard matters most: during workspace decoding, setMapComponent is meant to choose the map. A test should check three things: removing the tracked map switches to the first remaining map, nothing is picked while decoding, and adding a map when none is tracked attaches the listener.